Searching for a destination on the ongoing-service screen depends on the device's geocoder. On some devices it answers nothing, and newer Android versions push apps toward a listener form that the search does not use. Drivers can then end up with no results at all. Searching should work the same on every device by matching the typed text against the app's own list of known places. Matching should ignore case and return every place that contains the text, for example "sants" finding both places with "Sants" in them. The list dialog and choosing a result should work as they do today.

Today the destination search calls the platform Geocoder through the blocking getFromLocationName(name, max) form. The test cannot rely on that. Its comment says that on SDK 35 Robolectric's own geocoder answers only the listener form, so the test registers a ShadowBlockingGeocoder through @Config and fills a static found list with one hand-built Address for Carrer de Sants 1, Barcelona, 08014. The test therefore checks only that whatever the shadow returns reaches the list. It says nothing about real search behaviour, and on real devices the result depends on a geocoder backend we do not control.

I want the search to run over the app's own file of places. Then the results are predictable, work offline, and are the same on every device. I could move to the listener form of the Geocoder instead, but that still leaves results up to the device and keeps the test tied to a shadow. A local lookup removes the dependency. The test can then drop the shadow class, the @Config annotation, and the Address, Geocoder, Collections, List and Locale imports.

The matching needs care. The query should match case-insensitively and as a substring, so lowercase "sants" has to find entries written "Sants". The order of results matters, because the test expects "Carrer de Sants 1, Barcelona" at position 0. That means the search probably has to keep the file's order rather than sort. Each list row should still read as address line plus locality, as it did with the Address-based rows. I also need to decide what an empty query or no match does. It probably shows the same toast or empty state as before, and I still need to check how the dialog handles an empty result today. The other code that builds the list and handles picking an item will need updating to take the new place type in place of Address, and I still need to look at where the chosen coordinates go.

The test should enter lowercase "sants" to prove matching ignores case. It should assert that the list holds exactly 2 entries, which shows that every match in the file is returned, no more and no fewer. It should check that the first row is "Carrer de Sants 1, Barcelona", and it should keep the item click and the steps after it so the choice still flows through to the rest of the screen.